The project-number test in AProjectNoCommandTest hard-codes the expected flow "008". That only holds while the test runs in the year whose shipped counter stands at 007. When YEAR is any other year, the test fails even though the project-number logic is correct. The test should pass in any year and still check that the next flow for the type and year is taken.

Right now projectNumberTakesNextFlowOfTypeAndYear opens the dialog, selects a row and clicks "申请工程编号". It then asserts that the posted message, the zt2_ProjectCode property on ITM_PRJ_gk01 and the flow stored in CHINT_M006_PROJNO for type "HG" and YEAR all carry "008". That value quietly assumes the seeded counter for 2026 is 007. If YEAR is any other year, there is probably no row for it, the command starts at 001, and the test breaks on the calendar alone.

I'd rather not pin YEAR or reseed the table for every year. Instead, before running the command, I read the current flow with the same query, using the same read helper the assertions use. The expected value is 001 when there is no row, and the stored number plus one otherwise, formatted to three digits with zero padding. That matches the padded form the old assertions expected. All three assertions then use this computed value, so the test still checks that the next flow for that type and year is taken and written back. A short comment records the 007 seed and that other years start at 001.